In PlayRecordActivity, the field that holds the cursor position data for recorded lessons is named `urlGroups`. That name suggests groups of URLs, so anyone reading the playback or callback code gets the wrong idea of what it contains. The field should have a name that matches its real content, with no change in behaviour.

The activity declares `List<List<String>> urlGroups` and sets it to an empty list in onCreate when `lessonId` is present. RecordPptCallback then fills it from `data.cursor_events`, or falls back to an empty list if that is null. PlayRecordHandler reads it every 100 ms through `ListUtils.findClosestEntry(progress, ...)`. In that handler, items 1 and 2 of each entry are x and y coordinates that get scaled to the web view width. So the data is cursor events, not URL groups, and the name misleads.

I'll rename the field to `cursorEvents`, which mirrors the `cursor_events` key it is loaded from. I'm not introducing a new wrapper type, because the rename alone makes the meaning clear. The field is package-visible, so every reader has to change with it: the handler, the callback, and any other reference in the package, which still needs a search. The null fallback stays as it is. The change is mechanical, so a successful compile plus one playback check that the cursor still moves is enough.